The platform statistics screens tie each HTTP request to its response handlers with bare numeric action codes such as 20498, 20501, 20489 and 20496. These are repeated across many fragments and activities. A typo on either side silently sends a reply to the wrong handler or drops it. We want each code defined once, under a readable name, and shared by all callers.

In the year-deal detail fragment, listDeliveredYear sends its request with action 20498. The httpResponse and httpNoData switches must then match that same literal. The comment above the request even warns that the number has to agree with both cases. The same pattern runs through the year-deal, year-buyer, month-order, month-product and day-order screens, each with its own literal. Nothing ties a sender to its handlers except everyone typing the same digits. I'll put named int constants on CountUrlUtil, next to the URL builders each code belongs to, for example API_LIST_DELIVERED_YEAR. Callers already import that class.

The constants have to be compile-time constants (static final int) so they stay legal as switch case labels. Their values must equal the current literals. Then any sender or handler I don't convert still matches, and BaseFragment's dispatch is unaffected. Every fragment and activity using these codes needs converting, and the comments that quote the raw numbers should name the constant instead. A test should pin each constant's value to its old literal and confirm that the delivered-year reply still reaches yearDealHandler.